When the total item count is computed for a stream input, the count reads the whole stream and closes it. Afterwards nothing is left for the actual processing. A stream without mark support can never be rewound at all. Counting the lines for progress reporting should leave the stream intact and open, so the same input can still be processed in full afterwards.

Right now the total is computed by passing streamToProcess to getTotalItemsToProcess. That method wraps the stream in an InputStreamReader and a LineNumberReader inside try-with-resources and skips to the end to get the line count. Closing the readers closes the underlying stream, and that happens before any reset the caller might try. If the stream has no mark support, it cannot be rewound in any case. Either way the later processing gets an exhausted or closed stream.

My fix has three parts. Before counting, I wrap a stream that lacks mark support in a BufferedInputStream and store it back into streamToProcess, so the processing later reads the same wrapped object. In getTotalItemsToProcess I call mark with Integer.MAX_VALUE when mark is supported, so the buffer can hold the whole input. I hand the readers a CloseShieldInputStream so that closing them leaves the real stream open. The reset back to the start still needs to happen after the count. I need to check that getTotalItemsToProcess does that reset. Buffering the whole input costs memory for large files. I accept that, because reading the input twice is impossible for a one-shot stream anyway.

A test should build parameters around a BufferedInputStream over two lines and call initTotalItemsToProcess. It should assert a progress maximum of 2, then process the input and check that both sentences still come out.